File type detection puts several extensions in the wrong category. WebP images are reported as video, and WMV and RMVB video files are reported as audio. Each of these should map to its real media type so files are classified, shown and opened correctly.

Right now the extension switch in getFileType lowercases everything after the dot and matches it against fixed lists. "webp" sits in the video list next to mp4 and avi, so a WebP picture comes back as FileType.TYPE_VIDEO. "wmv" and "rmvb" sit in the audio list next to mp3 and wma, so those videos come back as TYPE_AUDIO. Anything that branches on the result, such as choosing an icon or a viewer, probably does the wrong thing for these files. The cause is only misplaced entries, not the matching logic.

The fix is to move the entries. "webp" goes into the image list, and "wmv" and "rmvb" go into the video list. "webp" must be removed from its old list, because a Kotlin when takes the first branch that matches. Leaving a duplicate would keep the wrong result or trigger a duplicate-label warning. The lookup code does not change otherwise. Since the extension is lowercased first, "WEBP" is handled too.

A test should check that "a.webp" gives TYPE_IMAGE and that "a.wmv" and "a.RMVB" give TYPE_VIDEO. It should also check that "a.wma" and "a.mp3" still give TYPE_AUDIO, so the moves do not disturb audio detection.